In the live-broadcast video list, a row whose host picture is empty keeps showing the image from whatever row last used that recycled view, so the wrong host appears on a stream while scrolling. Such rows should show the placeholder image instead.

In the adapter's bind method, `Glide.with(context).load(vedioBean.hostPicture).into(holder.hotIv)` runs only when `hostPicture` is non-empty. When it is empty, nothing touches `holder.hotIv`. Because the RecyclerView reuses holders, the ImageView still holds the bitmap from the previous binding. There can also be a Glide request still in flight for that view, which might finish later and overwrite the row. So just skipping the load is not enough.

For the empty case I'll add an else branch. It calls `Glide.with(context).clear(holder.hotIv)` to cancel any pending request, then sets `R.drawable.placeholder_image`. The clear has to come first, or a late load could replace the placeholder. I could pass a placeholder option to every load, but that doesn't help the branch that skips loading, so the explicit else is simpler. I still need to check that `R.drawable.placeholder_image` exists in the project's resources. A test should bind a row that has a picture and then rebind the same holder with an empty `hostPicture`, and check that the placeholder is shown.